The "My releases" screen lists the second-hand houses I have published, but a row only reliably shows the title. The asking price, for example "180万", should appear on each row too, so sellers can check their listings at a glance without opening each one.

In the SecondHouseTest flow, a user publishes a house, opens MyReleaseActivity, and waits until the list has more than two rows. The test then checks only that row 1's titleTv matches the published title, and clicks through to SecondHouseInfoActivity. Nothing checks priceTv on that row. The adapter behind the list probably never fills the price field, or fills it in a format other than the "万" unit the rest of the flow uses. That code still needs a look before I change how the row is bound.

The fix belongs in that row binding, so the price is set the same way as the title. In the test I inflate row 1 once into a local view and read both titleTv and priceTv from it. This avoids calling getView twice, and both checks then cover the same row. The test should pin the exact rendered text "180万", so a later change to units or formatting breaks it. The click and detail checks after it stay as they are.